Several places in the app build intents, flags and permission checks from raw string literals and magic numbers, such as the literal "android.intent.action.VIEW" in the web view client's alipays:// and weixin://wap/pay? handlers. This is hard to read and easy to mistype. They should use the named Android framework constants instead, with behaviour unchanged.

In BaseWebViewClient, when a URL starts with "alipays://" or "weixin://wap/pay?", the code builds an Intent, sets its action to the literal string "android.intent.action.VIEW", sets the parsed Uri as data, and checks resolveActivity before launching. The framework already provides Intent.ACTION_VIEW, whose value is that same string. Switching to it changes nothing at runtime, but it reads clearly, and the compiler catches typos that a string literal would hide. Other helpers in the project have the same problem: ImagePicker and StatusBarUtils use literals such as "android.intent.action.PICK", 1024, 9216 and 268435456. I am cleaning those up at the same time, so the effort is consistent.

I am deliberately not touching the surrounding flow: the resolveActivity check, the URL prefix tests, and what happens when no app resolves all stay as they are. Intent is already used in this file, so no new import is needed. A test only needs to confirm that, for each prefix, the launched intent still has action ACTION_VIEW and the same data Uri.